The older sub-course screen draws its documents and tests straight from inside the network success callback. The other course screens instead hand that rendering to a task posted on the window's view. This screen should render the same way, so all of them behave consistently.

Today the success callback in SubCourseActivity__ stores the response in subCourseData and then calls loadSubCourse(t) right there. The class comment already says that ActionRunnable kind 1 is meant to show the screen by calling loadSubCourse, but nothing routes through it yet. The newer SubCourseActivity and ContentDisplayActivity are moving to store their result and post a runnable on window.decorView. So this screen is the odd one out.

I keep the assignment to subCourseData first and then post ActionRunnable(this@SubCourseActivity__, 1) to window.decorView. The runnable has no other way to get the data than that field, so the order matters. Posting, rather than calling loadSubCourse directly, means the drawing runs on the UI thread after the callback returns. It also keeps a single place, the runnable, that knows how to show this screen.

One edge case needs a look. If the activity is finishing when the post lands, the queued task could touch a screen that is going away. I should probably check how ActionRunnable behaves then. I also update the class comment, because the "once that file is in the build" wording no longer fits.

A test should pin down three things. After a successful response, subCourseData holds the result. The list appears only once the posted task runs. Kind 1 renders from the stored field.